The view binding classes for screens such as the bike reservation update screen implement an interface named c4.a_2 and look up child views through c4.b_2.a. Those names say nothing about their purpose, so it is hard to read, review or write against these bindings. The bindings should use the standard AndroidX view binding contract and lookup helper instead, the same as the search location, reserve seats, order smartcard and review order bindings. Binding behaviour must not change: every required view is still checked for null, and a missing view still exits the lookup block.

VellaTiaUpdateBinding implements c4.a_2, and its bind logic calls c4.b_2.a(view, id) once for each child. It does this for bicycleInfoHeader, bicycleInfoMessage, bicycleSpaces, vellaTiaError, vellaTiaToolbar and the included viewBottomAnchoredButton. After each call it checks for null and breaks out of the missingId block on failure. From the call sites, a_2 plays the part of ViewBinding and b_2.a plays the part of ViewBindings.findChildViewById: it is cast to the widget type and treated as nullable. What c4.a_2 declares is unclear from the name alone, so before the swap I still need to confirm it asks for the same members as ViewBinding, probably just getRoot.

The other bindings in this migration handle it in two ways. SearchLocationBinding and ReviewOrderBinding import ViewBinding and ViewBindings. ReserveSeatsBinding and ElveLorBinding use the fully qualified androidx.viewbinding names. This file already uses fully qualified c4 names in its code, so I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline. That keeps the edit local and leaves the imports alone. The casts, the id assignments and the break-on-null structure stay exactly as they are. The comment about viewBottomAnchoredButton also stays: it is found by its include id, not by the bottomAnchoredButton field name.

A few things can go wrong. findChildViewById has to keep returning null for a missing id and not throw, or the missingId error path stops working. The nested bind for the bottom button must still run only after the null check. Elsewhere, the androidx.viewbinding dependency probably needs to be on the module's classpath. Anything that accepts a c4.a_2 will need to accept ViewBinding instead. Once every binding has moved, the c4 classes may be unused.

A test should bind this layout when it is complete and check that each field is wired. It should also take away one required id, such as vellaTiaToolbar, and check that binding still fails in the same way as before.